The splash screen no longer lines up with the rest of the app. The step walk that runs on startup now goes over the active app-open ad entries from the settings, but the splash still hands it a list of plain strings, so it does not build. The update-check and update-result callbacks are still wired to old helper types. Firebase messaging still goes through the deprecated KTX modules. The splash also needs a way to wait on the language-model download that the main activity reports. Startup should build cleanly and follow the current settings data.

Right now processLanguageList takes an ArrayList<String>, the SettingsResponse and an index. If the fragment is still added, it posts a LanguageListRunnable on the UI thread. That runnable now takes an ArrayList<AppMonetizationData?> and logs each entry's name and androidAdUnitId. For kind 1, it calls proceedWhenAttached after the last index, and otherwise calls processLanguageList with the next index. The string list no longer fits, so I will change the parameter type to ArrayList<AppMonetizationData?> and import AppMonetizationData. The callers that build this list from the settings still need a look, so they pass the monetization entries and not strings.

For the in-app update flow, the launcher's result callback becomes UpdateResultListener(this) in place of SplashIntentResultCallback. The success listener on appUpdateInfo becomes a Kotlin lambda that creates AppUpdateListener with the manager, the fragment and 1, then calls invoke on the received info. I am not passing the object straight in. This keeps the call working whether or not AppUpdateListener implements the Play Core listener interface directly. It only needs an invoke that takes the update info. Both types need checking to confirm their constructors and invoke signature match.

The Firebase imports move from com.google.firebase.ktx.Firebase and messaging.ktx.messaging to the main-module equivalents. The call sites stay the same. I still need to confirm the Firebase BoM version in the build is new enough to expose those extensions from the main modules. I am also adding an internal onAccessCheckFailed. It receives the language holder, a done flag and a SplashResultHandler, and forwards them to app.premium2.DeferredCall with code 6, which then runs. Its comment says MainActivity shows the download progress while the language model is not yet downloaded. The splash only needs to defer, not draw that progress itself. Whoever calls this on the splash side still has to be wired up. navigateToHome will also build a NoInternetFragment, not a HomeFragment, and still carries the FROM_SPLASH flag. The function name no longer says what it opens, so that target needs a second look.

A test should cover the ad walk. With a list of several entries, processLanguageList should step through every index and call proceedWhenAttached exactly once, after the last index. With a single entry it should proceed at once. An empty list is worth a case too: list.size - 1 is then -1, so index 0 already meets the end condition and the walk proceeds. When the fragment is detached, no runnable should be posted. A second test should check which fragment navigateToHome places and that FROM_SPLASH is true in its arguments.